The course detail screen and its related screens decide what to show by comparing the course challenge's pass type, learning type, pass state and read state against bare numbers like 1, 2, 3, 4, 7 and 8. Nobody reading the code can tell what "pass type 3" or "read state 7" means without tracing the server contract. This makes the branching hard to review and easy to break. I want these comparisons and assignments to read as named meanings, with behaviour left exactly as it is today.

Today the detail activity switches on `config.getPass_type()` with cases 1, 2 and 3 sharing the train fragment and case 4 using the memory fragment. It shows the calendar only when `getLearning_type() == 2` and study is finished. In the study button logic it checks `learningType == 1` or `== 2`, and uses `learnState == 4` to show the orange "challenge failed" button. In several network callbacks it tests `getPass_state() != 2`, then sets pass state 2 and read state 7. The titlebar check, the study click handler and `startTrainOrPractice` compare against 4, 3 and 2 again. All of these are raw integers whose meaning lives only in comments, such as "Pass type 4 uses the memory fragment".

The need is readability, not a bug fix. Each of these values is a state of `CourseChallengeEn`, so the natural home for names is static constants on that class. Callers then read as `CourseChallengeEn.PASS_TYPE_MEMORY` or `CourseChallengeEn.PASS_STATE_COMPLETE`. Meaning follows from the comments and usage. Pass types 1 through 4 are review, practice, scene and memory, and 0 means none. Learning types 1, 2 and 3 are repeat, continue and one-time. Read states 4, 7 and 8 are challenge-fail, success and fail. Pass state 2 is complete. I keep the constant names as they are spelled on the entity (`LEARN_TYPE_REPEART`, `LEARN_TYPE_CONTINUTE`). I still need to check that every one of them exists on `CourseChallengeEn` with exactly these values, and add any that are missing. Static final ints are required anyway for them to work as `case` labels in the switches.

I prefer int constants over an enum. The values come from the server as plain ints through getters, and the entity is Parcelable. An enum would mean changing the field types, the parcel code and the JSON mapping, which is much more risk for a cosmetic goal. Constants keep every call site a one-for-one swap.

One edge case is where a literal is not a `CourseChallengeEn` value. `chapterRead.pass_state == 2` and `chapterReadEn.pass_state == 2` read fields on the server response objects (`ChapterReadEn`, `LearnProgressEn`), not the challenge. Similarly, `data.state == 1` and `data.finish_state == 2` belong to other response types. I leave those literals alone rather than borrow challenge constants whose meaning might only coincidentally match. The "apply pass only on first transition" guard keeps exactly the same logic, so the reward is still shown once.

The same numbers appear in other places. The practice web activity sets the first pass, and the browser's default `pass_way` uses learning type 3, pass type 0, pass state 2 and read state 7. `CourseTrainAndChapterEn` restarts at the first node when the read state is 8, and the practice activity checks learning type 2 to decide the "today" wording. The practice activity needs a new import of `CourseChallengeEn`. I should also search the project for other `getPass_type()`, `getRead_state()` and similar comparisons against literals, so the naming stays consistent.

A test should pin down that the behaviour is unchanged. Each constant must equal the literal it replaces, so assert the values directly. For the detail screen, each pass type still has to pick the same fragment, with 1, 2 and 3 going to train and 4 to memory. Learning type 2 with learn state 4 must still give the challenge-fail button, and a completed pass must still set pass state 2 and read state 7. Finally, read state 8 in `getPlayNote` must still fall back to the first node.